In the XAdES form verification result class, the getters spell out java.lang.Integer and java.lang.String, though sibling classes use the plain names. This is noise that hurts readability and consistency. A related cleanup in the verification code removes other redundancies. Behaviour must not change.

Right now getResultCode, getName and getInfo in XAdESFormVerificationResultImplementation declare their return types as java.lang.Integer and java.lang.String. Everything in java.lang is imported implicitly, so the qualification adds nothing. It probably just makes readers wonder whether some other Integer or String is in scope. Before I drop it I need to check that the class doesn't import or declare a type called Integer or String that would shadow the java.lang one. If it did, the short names would no longer compile to the same type.

The method bodies stay as they are. getResultCode still maps formValidationResult_.getResultCode() through the inherited map. getName still returns getResultName(). getInfo still returns the library result's toString(). The return types resolve to the same classes, so callers and any interface signatures are unaffected. No new test is needed, since the return types resolve to the same classes and the method bodies are unchanged. The same tidy-up covers a redundant cast, a stray semicolon and a needless temporary in nearby classes.